The fake Supabase server used in the signed-in cloud tests accepts any receipt row, whatever its version. That means nothing exercises the path where the server refuses a stale write and the outbox worker has to resolve the conflict and push again. Tests need a way to make a table refuse writes that do not raise the version.

Today the fake server keeps each table as a plain mutable list of JsonObject rows. The request handler runs inside a try block, and any exception it throws comes back as a 400 whose message is the exception's toString. Overwriting a row by index never checks anything, so the worker's conflict branch cannot be reached from these tests. I want an opt-in call, versioned(table), that swaps the table for a copy of the same rows whose set throws when the incoming version is not greater than the stored one. The rows are kept as they are. The handler catches that exception before the generic one and answers 409 with the plain message. I am probably relying on updates reaching the table through set. Inserts through add are left alone.

Making this opt-in matters. It is switched on after the test has seeded the other device's version 2 row directly, though that seeding write, being above the stored version, would pass the check too. The worker also needs a change. Its re-push sends the stored payload, so the payload must carry the resolved version, or the retry would hit 409 again. The test should check that the first worker run leaves base version 3 pending. It should then check that the second run empties the outbox and that the cloud row ends up as version 3, FISCALISED.